The message codes that BaseShareActivity's result handler uses to drive thumbnail decoding have opaque names that say nothing about what they do. One tells the handler to start decoding and the other reports that background decoding has finished, but a reader has to trace the handler and the worker thread to learn this. Comments that refer to them are just as cryptic. The codes should have names that state their purpose, and the comments should use them, so the decode flow can be followed at a glance. The numeric values and behaviour must stay the same.

Today the activity declares two private static ints, WHAT_2 (100) and WHAT_3 (101), and a Javadoc line explains that the first starts decodeInBackground and the second reports that it has finished. onListChanged calls onBeforeDecode and then posts WHAT_2 to resultHandler. The handler's WHAT_2 case calls onDecodeStart and spawns a thread that runs decodeInBackground and then posts WHAT_3. The WHAT_3 case dismisses the processing dialog before onDecodeFinished. The permission path also refers to WHAT_3 in a comment, because the processing dialog it shows is dismissed only when that message arrives. The names carry no meaning, which is why the Javadoc has to explain them, and every reader has to map the numbers back to the flow.

I'll rename them to MSG_START_DECODE and MSG_DECODE_FINISHED. The MSG_ prefix marks them as Handler message codes, and the rest names the event. I'll keep the values 100 and 101, so anything that depends on msg.what sees no difference. I'll update the Javadoc and the two inline comments that mention the old names so nothing stale is left. I considered an enum, but Message.what is an int and a switch on constant ints is the idiomatic form, so that would only add conversion noise.

The constants are private, so no other class can reference them directly. A search of the project for WHAT_2 and WHAT_3 is still worth doing to catch comments or subclasses that use the literals 100 and 101. This is a pure rename and needs no new test. Any existing test of the decode flow should still pass: onDecodeStart is followed by decodeInBackground on a worker thread, and then the dialog is dismissed before onDecodeFinished. The main check is that the file compiles and the switch cases still line up with the messages that are sent.